When a saved filter with a plain word (no '@' or '#') is restored on the filter screen, the tag it rebuilds differs from the one made when the word is typed. Its text gets an extra leading space, and if the filter is saved again the word may stop matching. Restored plain words should behave exactly like typed ones.

The restore loop in CustomFilterActivity reads "tagText" from preferences. It keeps '@' and '#' as the tag character, but wraps any other word as Tag(' ', text). When the user types a word, defaultObject makes a tag whose character is the first letter and whose text is the rest, so "pay" becomes Tag('p', "ay"). The restored Tag(' ', "pay") probably prints with a leading space; the test currently strips a double space to hide it. Saving that again probably stores a spaced or mismatched token, so the word stops matching.

I will rebuild a plain word the same way defaultObject does, with text.charAt(0) as the character and text.substring(1) as the text, and fix the comment to match. Doing this in the restore path is simpler than making filtering ignore a space character. An empty stored string would break charAt(0), so I still need to check whether one can ever be saved. The test should restore, save again, still show the same results, and print "[@FOOD, pay]" without any space cleanup.